The type screen reads its state through a one-letter helper, `SubscribeAsStateKt.a`, and its back-navigation reference calls through an opaque field, `this.A`. Other screens are moving to the readable names `subscribeAsState` and `receiver`. This screen should use the same names so it keeps compiling against them and reads consistently with the rest.

Right now the type screen gets its `TypeUiState` by calling `SubscribeAsStateKt.a(component.getState(), null, composer, 8, 1).getValue_2()`. All texts and the loading flag come from that state. The bound reference behind `invokeOnBack` casts `this.A` to `TypeComponent` and calls `onBack()`. The sibling screens (report details, registration, relations, playlists) are switching to `subscribeAsState` and `this.receiver`. If this screen still points at the old names, it probably stops compiling, or at least goes out of step with the others.

The fix is a straight rename at both call sites. The arguments, the `getValue_2()` accessor, the cast and the `onBack()` call stay exactly as they are, so behavior should not change. I could add a local alias, but that would only keep the unclear name alive. A good check is that the screen still recomposes when the component's state changes, and that pressing back still reaches `TypeComponent.onBack`.